The settings page and its helpers use a state type whose name is only the generic `UiState`. That name says nothing about which screen it belongs to, and other features have their own UI state types, so readers and call sites can mix them up. Give the Me/utility settings state a name that ties it to this feature, and make every use refer to it under that name. Behaviour must not change.

The page function reads `state.getValue()` and casts it to `UiState` in three places. One is the InviteCode branch, one is the Account branch that hands it to `BadgeView.AccountScreen`, and one is the Feedback branch that reads `.session` to get a userId. The view model builds the same type and copies it. `ValueStepAction` stores it and reads `blackFanOn`, `isSavingAntiFanMode` and `antiFanModeEditCount`. Other screens nearby, such as the memory screen, have their own state classes, so the bare `UiState` name is ambiguous. The fix is a straight rename to `MeUtilityUiState`. I won't wrap or adapt the class, because a rename keeps every field, constructor and `copy` signature the same.

What else has to change is every file that names the type. That covers the casts here, `ProfileEditViewModel`'s constructor call, its compareAndSet copy loop and its value checks, and both `ValueStepAction` constructors plus its field. Anything left on the old name fails to compile, so the build itself catches missed spots. A test should pin down that branch selection by `SettingsSection` still works. It should also check that Feedback still passes a null userId when the session is null.